Screens set up their immersive status bar through several differently named classes spread across packages, such as StatusBarUtil under util, StatusBarUtils under helper and StatusBarHelper under manager. Callers should use one status bar helper in one place, so that every screen gets consistent behaviour and imports stop drifting.

In this activity, initView calls StatusBarUtil.setColor with the mStatusBar placeholder view and R.color.white, imported from the app.util package. Other screens reach the same job through StatusBarUtils or through a StatusBarHelper under manager. So the same behaviour has several entry points, and they may not agree. I am settling on one StatusBarHelper in the helper package. Its setColor applies transparent-status-bar flags, sizes the placeholder to the system status_bar_height, and tints it. It also keeps setStatusBarColor as an alias, so callers of either name only need a new import and class name.

Here the fix is mechanical: swap the import and call StatusBarHelper.setColor with the same arguments. I keep setColor rather than the alias to keep the edit small. Every other caller of the old classes must move too, and whether the old classes can then be deleted still needs a look. A test should check that mStatusBar ends up with the status bar height and a white background.